The slide editor's thumbnail strip can crash in two places. One is deleting a slide when the resulting selection has no child material. The other is dragging a thumbnail onto or past the end of the strip. Both operations should finish without error and leave the player and list consistent.

After a thumbnail is removed, the current code asks layerMaterial for the child at getSelectPos() and immediately calls getStartTime() on it to seek the VideoPlayViewX. If that lookup returns null, for example when the last remaining slide is deleted or the selected index is no longer valid, this throws. I'll keep the selected BaseMaterial in a local and only seek when it is non-null. notifyItemRemoved(position) and the rest of the removal still run either way. Probably no other seek target makes sense when nothing is selected.

In the move handling, toPosition is clamped to itemCount when it reaches or exceeds it. itemCount is one past the last valid index, so toMovePos can point out of range. Clamping to itemCount-1 keeps it on the last item. Tests should cover deleting down to zero slides and dragging a thumbnail past the final position.